After deleting a saved image in My Collection, its row stays in the list for about half a second, so the list briefly shows an image that no longer exists. The row should leave the list as soon as the deletion is confirmed.

Right now `removeItem` in `MyCollectionAdapter` removes the uri from `uris` straight away. It tells the RecyclerView only later: it posts `notifyItemRemoved(position)` through a new `Handler` with a 500 ms delay. For that half second the adapter's data and the view disagree. The deleted row stays bound even though its data is gone. The position is also captured when the item is removed, so a second delete inside the window could report a stale index. The `Handler` also needs a looper on the thread that calls it. The simplest fix is to call `notifyItemRemoved(position)` right after `uris.remove(position)`, in the same call, and drop the `Handler` and its import. If the delay was meant for animation, the RecyclerView's item animator already covers that.

In `MyCollectionTest`, after the delete is clicked and confirmed and the toast is checked, the test should assert that `findViewHolderForAdapterPosition(0)` returns null at once. The existing wait for the child count to reach zero can stay. The removal animation may still keep the child view around for a moment, but no holder should map to the deleted position.